The add-number dialog exposes its number getter under a misspelled name, and the edit-blacklist screen has a misspelled name field. These typos make the code harder to read and search. Correct both spellings without changing how adding or editing entries behaves.

The dialog's accessor for the number field is currently spelled getNumbe, and ActivityAddNumber calls it twice inside the add-button click handler: once to read the phone for isValidMobile, and once to assign Number. Renaming the method on DialogAddNumber to getNumber means both call sites here must follow, or the activity won't compile. I'm also renaming the private namEditText field in ActivityEditNumberBlackList to nameEditText at every use.

I'm not adding getNumber as a new method beside the old one, because keeping the typo alive defeats the point. These are pure renames. The validation condition, the duplicate check against getAllContacts, and the update flow keep the same logic. I still need to search the rest of the project for other getNumbe callers. A test only needs to confirm that the project builds and that adding a number still reads the typed value.